The player view model that drives a ringing alarm is written against unclear short names for its base class, its observable fields and the stream player (a_2, s, q, t, k1, c_4, calls like l, m, g, k, p, t, u). It is close to unreadable, and it is hard to check against the library documentation or change safely. I want it expressed in the standard AndroidX lifecycle, Room and ExoPlayer APIs, with the behaviour unchanged. That covers station and preference loading, starting playback exactly once, the HLS versus progressive stream choice, the user agent, ICY metadata, falling back to the alarm sound, and restoring the volume on stop.

Right now the class extends a_2 and reads the application through a field c_4. Its observable state is s and q with a t observer, and it sets values through l and adds sources through m. A helper i_2 supplies switchMap (p0) and distinct-until-changed (u). Playback runs on a k1 player. Each call only makes sense once I work out which library method it stands for. The logic is sound: the mediator collects the schedule snapshot plus the quality and in-app-alarm preferences, and it starts playback once all three have arrived. The problem is legibility, not behaviour. The task is to rename and rebind everything without moving the gating or the fallback rules.

The mapping is mostly mechanical. The base class becomes AndroidViewModel, c_4 becomes getApplication(), and a() becomes onCleared(). s turns into MutableLiveData, q into MediatorLiveData and t into Observer, with l as setValue, m as addSource, g as observeForever and k as removeObserver. p0 and u become Transformations.switchMap and distinctUntilChanged. The preference queries go through RoomSQLiteQuery.acquire, and the LiveData builders take dao.database.getQueryExecutor() and expose getLiveData(). The store comes from db.preferenceDao() typed as PreferenceDao and is still cast to PreferenceDao3. That cast depends on the DAO changes happening alongside this one, where PreferenceDao3 now holds a RoomDatabase and ScheduleDaoImpl implements ScheduleDao instead of PreferenceDao. I need to confirm that Database exposes preferenceDao() and that it returns a PreferenceDao3.

I have to be careful with the self-removing mediator observer. It has to stay an anonymous Observer class and must not become a lambda, because removeObserver(this) needs this to mean the observer, not the view model. The flags stationLoaded and alarmSettingLoaded are still set even when the row is null, and useFallbackUri still blocks the start. So a missing preference does not stall the alarm, and later emissions do not restart the stream.

On the player side, I could keep building the media source by hand. Today that path passes an extractor factory, a DRM provider, a load-error policy and 1048576 into the progressive source constructor, and it sets a build-once flag on the player builder manually. Instead I plan to use SimpleExoPlayer.Builder.build() and ProgressiveMediaSource.Factory(httpDataSourceFactory, extractorsFactory).createMediaSource(...). Both are public API, and they probably apply the same defaults, so nothing is tied to fields I cannot name. HLS keeps its own path: HlsMediaSource.Factory with a MediaItem whose MIME type is "application/x-mpegURL". The HTTP factory becomes OkHttpDataSource.Factory over a new OkHttpClient, with setUserAgent. Util.getUserAgent replaces c0.R, and the special-cased stream URL still uses r.t0(). The wake mode 2 becomes C.WAKE_MODE_NETWORK, which I believe is the same constant, but I should verify that. The remaining calls map as follows: q() to release(), s/p/t to setMediaSource/prepare/setPlayWhenReady(true), metadata through addMetadataOutput, and the FallbackListener through addListener.

In onIcyMetadata the parameter becomes Metadata, and its first entry is read with get(0) before the regex runs. The b.q.k.r helpers stay as they are, since they are the shared static class the callers use. Calls like r.D0, r.N0 and r.a now take getApplication() in place of the field. Calling AUDIO_SERVICE and CONNECTIVITY_SERVICE through getApplication() still reaches the Context constants.

For tests, I want to check these things. A positive stationId starts playback only once all three sources have emitted, and it starts exactly once even if the preferences emit again. An id of -1 goes straight to the fallback sound. stopPlayback releases and nulls the player and restores savedVolume. An HLS URL yields an HLS source while other URLs yield a progressive one. A metadata entry matching METADATA_PATTERN updates statusMessage.